The generated binding classes, including the one for the purchase screen, still depend on the project's own ViewBinding interface and ViewFinder lookup helper in the `unnamed` package. The standard AndroidX view binding library already provides both. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the project has to maintain two parallel lookup helpers. The purchase binding, like the other bindings, should implement the AndroidX interface and find its child views through AndroidX. Views must resolve exactly as they do today, and the missing-view error must report the same id.

The purchase binding implements the ViewBinding interface from the `unnamed` package. Its `bind` method looks up each required child with `ViewFinder.findView(id, rootView)` and, except for `divider`, casts the result to the declared type. Each lookup sits inside a labelled block, `missingId`. A null result breaks out of the block with `id` still holding the failing resource, so the first missing view in step order is the one reported through `BindingErrors`. The root itself is not looked up. It is cast straight to `FrameLayout` as `mainContainer`.

The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. One of them implemented a differently named root-holder interface and switches to ViewBinding as well. If the purchase binding stays on the local types, it becomes the odd one out. It would keep the local interface and helper alive for a single class, and it could not be passed anywhere an AndroidX binding is expected. I want every binding on one contract.

My plan is narrow. I swap the two imports and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I leave the `missingId` block, the step order, the casts and the `BindingErrors` reporting as they are, so the reported id does not change. I considered keeping ViewFinder and changing only the interface. That would still leave the private helper in use here, so it does not meet the goal. This class is also the one that called `findView` instead of `findChildViewById`, so I cannot copy the other files line for line.

The AndroidX method takes the view first and the id second, the reverse of the old helper. Because one parameter is a `View` and the other an `int`, a swapped call fails to compile instead of misbehaving silently. The larger question is semantics. The AndroidX helper searches the children of the root and does not return the root itself. I still need to check whether `findView` did anything different, such as matching the root or tolerating a root that is not a ViewGroup. Nothing in the purchase lookups targets the root id, since `mainContainer` comes from a direct cast, so I expect the same views to resolve. A view with the right id but the wrong type still throws a ClassCastException rather than the missing-view error.

Beyond this file, the class must satisfy the AndroidX interface's `getRoot()` contract. The existing method probably already returns the root view, but I need to look. The viewbinding artifact has to be a dependency of the module, which I still need to confirm in the build setup. The remaining bindings need the same treatment, and once nothing references the local ViewBinding, ViewFinder and root-holder types, they can probably be deleted. `BindingErrors` stays in use.

A test should inflate the purchase layout and bind it. It should assert that every field is non-null and that the instance is an `androidx.viewbinding.ViewBinding` whose root is the inflated view. A second test should bind a layout with, for example, `close` and `divider` both absent. It should assert that the reported message names `close`, which pins down that the first missing id in step order is the one reported.